The fare-rule screen asks for flight fare rules, both international and domestic, and reads the result as a parsed JsonObject. Other screens now receive these payloads as raw strings. Make the fare-rule requests deliver the response body as a string, so this screen matches the others and still shows the rules.

Right now newFareRuleActivity serializes the FareRule with Gson, wraps it in a JSONObject, and calls getInterfare_Fare_rule_Details when Type is "International" and getFlightFareRuleDetails otherwise. Both calls are typed Call<JsonObject> and are enqueued through RestProcess with request code 38. The rest of the app is moving these endpoints to Call<String>. The flight bookings call in newFlightTicketActivity is one example, and the new activities read response.body().toString(). So the two RestAPIInterface methods probably need to return Call<String>, and this screen has to declare its calls to match or it won't compile.

I only retype the two local Call variables. The request code stays 38, and the RestProcess construction stays as it is, because onResponse dispatches on that code. Changing it would make the response get ignored. I still need to check that onResponse here doesn't cast the body to JsonObject. It should parse response.body().toString() instead, and a string-returning call needs a scalars converter in ServiceGenerator. A test should show that both branches produce parsed fare rules from a string body.